The two lazy column bodies in this screen still treat their receiver as the old list builder type and add rows through its item method. The rest of the project is moving to the lazy list scope type that the column actually passes in, so these bodies no longer match. The cast on the receiver can fail at runtime, and the file falls out of step with its neighbours. Both lists should build against the current scope type. They must keep exactly the rows, order, keys and visibility rules they have today, so the browse and filter screens look and behave the same.

Right now both content lambdas in BrowseListContent take their argument `o`, cast it to ListBuilder, and run it through Checks.checkParameter under the name "$this$LazyColumn". Every row is then added with ListBuilder.addItem(list, null, new v1.e_2(key, true, content), 3). The first lambda can add a header row when `content` is non-null. If `expanded` is false it adds only a toggle bound to pageExpanded. If it is expanded and content is present, it adds a contents toggle, an optional remove row, and sections for pages, contents and notes. A link row comes last whenever `link` is non-null. The second lambda always adds the filter field first, then one rows item built from the possibly filtered entries, then a sheet row only while `selection` holds a value.

The problem is the receiver type. The project is moving its lazy list building onto LazyListScope and its static `item` helper. This file still imports builders.ListBuilder and casts to it. Once LazyColumn hands over a LazyListScope, that cast is wrong and would probably throw before any row is added. Related code is shifting its receiver types in the same way. For example, setComposeContent in ComposeHelpers now takes a dt.a_2 receiver instead of a Supplier. So this file has to follow the new types rather than stay on the old builder.

I could keep ListBuilder as a thin adapter that wraps the scope, which would leave this file alone. But that keeps two names for one concept and adds an extra cast path. It also hides the mismatch instead of fixing it. The direct approach is simpler: swap the import to lazylist.LazyListScope, cast `o` to that type, and call LazyListScope.item wherever addItem was used. The argument shape stays the same: a null key, the v1.e_2 wrapper with its fixed group key and `true`, and the trailing 3, which is probably the defaults mask for the omitted parameters. Keeping these the same keeps composition group identity stable across the switch.

The edge cases are all about not disturbing the branching. A null `content` has to add neither the header nor any expanded rows, yet the link row must still appear whenever `link` is non-null. A collapsed list shows the pageExpanded toggle instead of any expanded rows, even if content exists. Zero pages, or empty contents or notes collections, must each skip their section. In the filter screen an empty entries list still gets the filter header and the rows item. The prepared filter logic that narrows `entries` stays exactly as it is. The "$this$LazyColumn" parameter check stays too, since it only asserts non-null.

Other places still need a look. Any remaining imports of builders.ListBuilder or calls to addItem elsewhere in the project have to move in the same way, or the old class may be left with stray users. I also need to confirm that LazyListScope.item takes the same argument order and defaults mask as addItem before relying on the unchanged 3.

A test should drive both lambdas with a real or fake LazyListScope and record the items added. For the browse list, it should check the counts and order for these states: collapsed with and without content, expanded with every optional row present, expanded with onRemove null and empty sections, and link null versus non-null. For the filter list, it should check that the header always comes first, that the rows item is always present, and that the sheet row appears only when the selection is non-null.